The reaction user list adapter builds its header and user rows through a project-specific inflation helper rather than the standard Android inflation path. The other view-binding code in this area already inflates through the platform's LayoutInflater. The adapter should inflate both row types the standard way, keeping the same layouts and the same missing-view error behaviour, so it is consistent with the surrounding code and easier to follow.

Right now onCreateViewHolder calls LayoutInflation.inflate(parent, layout, parent, false) for viewType 1, which gets reaction_user_list_header, and for every other view type, which gets reaction_user_list_item. After inflating, it looks up the required child views by ID. If one is absent, it throws a NullPointerException that names the resource. Nothing in that behaviour needs to change. Only the inflation entry point is nonstandard. The helper takes the parent twice, once apparently as the source of the context and once as the root, which makes it harder to read than the platform call. The sibling binding classes already import android.view.LayoutInflater.

I'll replace the helper with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layout, the same root, and attachToRoot false, so the RecyclerView still attaches the row itself. The import swaps from inflation.LayoutInflation to android.view.LayoutInflater. The ID checks and the missingId reporting stay as they are. I still need to check whether LayoutInflation is used anywhere else before deciding whether it can go. A test should inflate both view types and confirm the expected holders come back with their child views bound.